The search screen no longer builds against the rest of the app. The shared helper classes have moved to a different package, and the analytics client is now a different class. The app config, the post model and the ad manager have also renamed the members this screen uses. The other activities have already moved over, so the search screen is the one left behind. It should compile again and keep working as before: the same analytics events, the same banner and interstitial timing, the same bookmark toggling, and the same image URL rewriting.

The search activity still imports AdCounter, AdManager and Navigator from a helpers package. It holds a FirebaseAnalytics field, fills it with FirebaseAnalytics.getInstance and logs events with logEvent. It calls adManager.showBanner for the bottom banner. Bookmarks are read and flipped through post.getBookmark and setBookmark. Remote image URLs for posts and categories are rewritten by looping over AppConfig.oldUrlParts and swapping in AppConfig.newUrlParts at the same index. None of those names match the project as it now stands.

The sibling screens show the current shape. The splash screen imports Navigator from a utils package. Splash and posts both use an analytics type called a_2, with a static a(context) to get an instance and a(name, bundle) to log. The reason for those short names is unclear, but they are what the other screens compile against, so I follow them. The new AppConfig declares urlPatterns and urlReplacements and nothing called oldUrlParts or newUrlParts. The content and categories screens already loop over urlPatterns. So the search screen only needs to catch up. Nothing about its behaviour is meant to change.

I could add aliases instead: keep oldUrlParts in AppConfig pointing at the new arrays, or add a logEvent wrapper. I'd rather not. Two names for the same configuration invite someone to edit one and not the other. The rest of the code has already settled on urlPatterns and urlReplacements. Matching the other activities keeps one vocabulary across the screens. The same goes for the utils imports, the loadBanner call, and getIsBookmarked and setIsBookmarked on Post. I still need to check AdManager and Post to confirm those members exist with the same signatures I'm calling.

Behaviour to preserve: the event names stay exactly "search_activity", "button_back" and "button_bookmark", because any reporting keys off those strings. The interstitial rule stays the same: it shows when AdCounter.count % 5 is 0, with showInterstitial, and the counter is incremented after the banner call. The bookmark toggle still treats 0 as off, sets 1 when off, and sets 0 for any other value. The bookmark icon is visible only when the flag is exactly 1. The URL loop is index-paired, so urlReplacements must have at least as many entries as urlPatterns. The comments that describe that contract must use the new names so they don't point readers at fields that no longer exist. AppConfig currently has one entry in each array, so that holds.

Beyond this screen, I should search the rest of the project for leftovers of the old names. That means helpers imports, FirebaseAnalytics, showBanner, getBookmark, and any old URL-array name such as oldUrlParts, linkPatterns or replaceFrom. Anything still pointing at them will break the build in the same way. The posts screen's switch to Navigator.openCategory and the content screen's parent-category accessor are separate renames that other files deal with.

For verification, the app should build with this screen included. A check should confirm that opening search logs "search_activity" and that both back paths log "button_back" and return to the categories list. Long-pressing a result should flip its bookmark icon, and long-pressing it again should flip it back. An http image URL should be requested as https under the default config. A test should also pin down that the banner loads on every visit and that the interstitial appears only when the shared counter is a multiple of five.